Relative API paths that happen to contain "http", such as "api/httpstatus", are sent as-is instead of being joined to backendUrl, so those requests fail. Separately, every request's full headers and bodies are dumped to logcat, which is noisy. Only request and response lines should be logged.

Today vertifyUrl treats any URL containing "http" anywhere as absolute. A relative path with that substring in a segment or query therefore skips the backendUrl + "/" prefix and goes out as a bare path. The fix is to check for a real scheme by requiring the string to start with "http://" or "https://". A looser check such as startsWith("http") would still wrongly catch a relative path beginning with "httpfoo". Both the old and new checks are case-sensitive, so "HTTP://" is still joined to backendUrl. I am not widening that here, but callers probably need a look.

The logging interceptor is set to BODY, so whole headers and bodies, the Authorization header among them, go through HttpLogger into logcat. Switching to BASIC keeps only the request and response lines. The comments here and in HttpLogger need to match that. Tests should show that "api/x" becomes backendUrl + "/api/x", that a relative path containing "http" is also prefixed, and that "http://…" and "https://…" are returned unchanged.